When the lending server sits behind a gateway that is down, the app gets back an HTML error page with status 200 instead of a JSON result. The verification-code request and the registration then do not fail cleanly: the code path reads the parsed result without checking for null, and a failed connection gives the user no feedback at all. Both calls should fail quietly on an unreadable answer: the progress dialog closes and no next screen opens. A plain connection failure should tell the user to retry. The tests need a way to reproduce both situations against a real socket.

Today the test helper only starts the in-process LendingServer, points the "lending.server" system property at it, and offers idleUntil to pump the main looper until a condition holds. There is no way to make the app talk to a host that answers with garbage, or to one that does not answer at all. Meanwhile checkcode reads rb.isResult() straight off GsonUtil.jsonToBean. For an HTML body that probably yields null, so the success callback would throw instead of staying silent, and onFailure does nothing. I will guard rb against null there and toast on failure. The registration callbacks probably have the same unchecked dereference and still need a look.

For the fake host I want a tiny JDK HttpServer on 127.0.0.1 at an ephemeral port. It answers every path with status 200 and a short "502 Bad Gateway" HTML page. Status 200 matters because it drives the client's success path with an unparseable body, the case the null check covers, rather than onFailure. I will not teach LendingServer to misbehave, because it should stay a faithful server. The fake host is created lazily once and reused. Each call resets its answer count and repoints the property. Calling server() afterwards points the property back. Each handler drains the request body before it replies, and it counts the answer only after closing the exchange, so that a count means the client already has its bytes.

The test has no visible signal to wait on, since nothing is toasted. So I need a wait that blocks until n answers have gone out and then keeps the looper running for a further 300 ms so the callbacks land on the main thread. For the offline case I bind a ServerSocket on port 0, take its port and close it, so nothing listens there. Another process could grab that port in between, but on loopback in a test that is unlikely enough.

The account test should switch to the unreadable host, then request a code, enter it, finish, and type the pay password twice. After two answers it asserts that the latest dialog is not showing and that no activity was started. Then it restores the real server with server().